On the account screen, a WhatsApp number entered with a "+" overwrites the user's display name instead of being saved as the WhatsApp number. The cached profile photo URL can also be stale or missing. Both should be saved correctly so the profile stays accurate.

When the whatsupphone field is non-empty and contains "+", CompteActivity calls user_up.setName with its text. That looks like a copy-paste slip. It replaces the name with the phone number and never sets the WhatsApp field. The fix is to call setWhatsup there. The branch that shows the R.string.whatsup toast for numbers without "+" stays as it is. In the method that writes the profile into shared preferences, fields such as whatsup are taken from myUsers and guarded with TextUtils.isEmpty, while typedecompte comes from its own variable with a null check. Only photourl is written from pictureURL, which is probably set only when a new picture is picked, so a stored photo URL may never reach the cache. I'll read it from myUsers.getPhotourl() with the same empty check, so an empty value doesn't overwrite the cached one.

A test should save a "+" number and check that the stored user has it under whatsup while the name is unchanged. It should also check that the email + "photourl" preference matches the profile's photourl after sign-in, even when no new picture was chosen.